On the tuan list screen, tapping a tab title does nothing. The pager stays on its current page, so the only way to reach a section such as "下期预告" is to swipe. Tapping a title should switch the pager to that title's page, as users expect tabs to behave.

CustomTabView builds one TextView per page. It tags each tab with its index and attaches a TabClickListener, but that listener does nothing on a click, so a tap never reaches the ViewPager. The index tag is already set, so the simplest fix is a listener that reads the tag and calls pager.setCurrentItem with it. Since CustomTabView already implements OnPageChangeListener, the tab highlight should probably follow through its page-change handling, though that still needs a look. I would rather not rework TabClickListener itself, because other code may rely on it.

The existing test in TuanListTest only checks that every tab fits on one line. I extend it to tap the "下期预告" tab through VisibleTexts, wait for the page change to settle, and then assert that the adapter's page title at the pager's current item is "下期预告". Checking the title rather than a hardcoded index keeps the test valid if the tab order changes.